The app and its tests are full of explicit casts on findViewById results, such as (WebView), (LinearLayout), (AdView) and (DrawerLayout). With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The goal is to drop them everywhere without changing any behaviour, along with any imports that become unused.

In MainFragment, initWebEngine, initLoader and the banner-ad setup each cast the result of parentView.findViewById to the target type: WebView, SwipeRefreshLayout, NumberProgressBar, LinearLayout and AdView. Since findViewById now takes its return type from the assignment target, each cast repeats the declared field or local type. Removing them changes nothing at runtime, because the inferred type is the same and any mismatch would still fail at that point. The cast only has to be kept where no target type is available for inference. That happens when the result goes straight into a method argument whose parameter type is generic or overloaded.

The same cleanup applies to BaseActivity, MainTabActivity and FullScreenActivity. In the last two, showBannerAd receives findViewById directly. That probably still infers AdView from the parameter, which makes the AdView import unused, so I'll drop it. The tests (WebPageTest, ScreensTest, Start) get the same treatment. A system-service cast like the DownloadManager one is not a findViewById cast, so it stays. No new test is needed. The existing Robolectric tests should still compile and pass, which confirms the views resolve to the same types.